When the app checks whether an already-downloaded update file is valid, the MD5 check runs on the main thread, which can stall the UI on large files. If the check fails with an error, nothing happens and the update is never downloaded. The check should run off the UI, and any failure should fall back to downloading the update.

Right now the chain starts with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) sits before the map. So the map runs on the main thread. That map checks destFile.exists() and hashes the whole file with MD5Util.getFileMD5. Hashing an update package on the UI thread can freeze the screen. I'm moving observeOn below the map, so the hashing runs on the io scheduler and only the result reaches the main thread. That is the smallest fix. Adding extra schedulers or an async task would be more than needed.

The second problem is onFailed, which is empty. If the map throws, nothing happens at all. This can occur if getMd5() returns null and toUpperCase() fails, or if the file can't be read. In that case I'll call enqueueDownload(info.getUrl(), info.getFileName()), so that a failed check means a fresh download. I expect onSuccess already downloads when the result is false; it probably does, but I should check. A test should confirm two things. First, that the hash work is not done on the main thread. Second, that an exception thrown during the check leads to exactly one download being queued.